In the left/right split layout, the drag handle's right edge is computed at only half the handle width while it is dragged freely. Its size then jumps when it reaches the one-fifth or four-fifths limits. The handle should keep its full width everywhere.

In the LEFTRIGHT branch of the drag handling, tmpl is lastX and tmpr is lastX + width / 2, where width is img_drag's width. The clamped branch near contextwidth / 5 uses contextwidth / 5 + width for the right edge. So the handle is laid out half-width in the free range and full-width at the limit, and it visibly jumps. The fix is to make the free case lastX + width, matching the clamped case. Shrinking the clamped cases to half width instead would be wrong, because the handle really is width wide.

The explanatory comment's worked example also needs its high-side figure corrected. With width 720 and a drag width of 60, the split pins at 576 once lastX passes 576, not 606. I still need to check that the four-fifths condition in the code agrees with this. I also need to check whether other layout types compute the handle extent the same way. A test should drag across both limits and assert that tmpr − tmpl equals width throughout.